The school-picker click listeners use the opaque parameter names `i` and `j`. That makes it hard to tell which one indexes into `schools`. Give them meaningful names so the registration flow that picks a school is easier to read and maintain. Behaviour must not change.

In `ChooseSchoolItemClickListener.onItemClick`, the tapped row arrives as `int i` and the row id as `long j`. The body reads `schools.get(i)` twice: once to check whether `realName` is "no", which sends the user to `RegisterPhoneActivity` with `isNameRealed` set to "0" instead of `RegisterNameRealValiActivity`, and once to put the `schoolid` extra. Nothing is wrong at runtime. The names just hide that `i` is the adapter position and `j` is unused. I am renaming them to `position` and `id`, to match the `AdapterView.OnItemClickListener` contract. This is the same cleanup I am applying to the sibling `ChangeSchoolItemClickListener`.

This is a pure rename, so the intent targets, extras and `startActivity` call stay exactly as they are. The new `id` parameter shares its name with the `School.id` field. That is fine, because the field is always reached through `schools.get(position)`. A test only needs to pin down that tapping a school with `realName` "no" opens phone registration with `isNameRealed` "0". Any other school should open real-name validation, and both paths should pass the tapped school's id.